The archive reader builds the messages for its argument and format errors through CommandFormatter.decode. Most other classes build theirs through StringDecoder.decode. The same mismatch shows up in null-argument checks across the codebase. Some call ArgumentValidator, Guard, ArgumentGuard or Guard.notNull. Others produce the message text through CommandFormatter, StringExtensions or PlatformAwareText. The ArchiveReader message calls should use the same decoder as the rest of the code, with no change in behaviour. Having one way to do this makes the checks easier to read and to maintain, and it stops new code from copying whichever variant happens to be nearby.

ArchiveReader.readContainer checks several things about the stream. It requires the stream to be non-null. It reads a signature and compares it with the expected one as ASCII. It reads a length header and then, from the gzip stream, an entry count and a length for each entry. It throws ArgumentException when the signature does not match or when the count or an entry length is negative. The private readBytes helper throws when it gets a negative length or when a read returns zero or fewer bytes. The copy routine at the end throws if any length is left over after its loop. Every one of these messages comes from CommandFormatter.decode with an empty byte array. That is the only part of the file out of step with the rest of the codebase, where StringDecoder.decode is the usual call.

I am going to replace each CommandFormatter.decode call in this file with StringDecoder.decode. I will leave the conditions, the order of the reads and the exception types exactly as they are. The null check already uses Arguments.requireNonNull, so only its message argument changes. I could add a local helper or a field holding the decoded message. I am not doing that, because other files call the decoder inline at each throw site, and matching that keeps the code consistent.

The same normalisation is also needed in other files. ArchiveContainer.validate uses CommandFormatter as well. Several classes call ArgumentValidator, Guard, Guard.notNull or ArgumentGuard where Arguments.requireNonNull is the common form. ByteArrays, BinaryPropertyLoader and EmailAddressList build their messages through StringExtensions or PlatformAwareText. A few import paths move along with these changes. Once everything is switched, I still need to check whether anything uses CommandFormatter.decode, and I should confirm that StringDecoder.decode returns the same text for the same bytes.

The behaviour has to stay identical, so the tests should pin down the exceptions and their messages. A null stream must still be rejected. A wrong signature must still throw ArgumentException. So must a negative count, a negative entry length, and a stream that ends in the middle of an entry. In each case the message text must match what the code produces today. A well-formed container must still read every entry with the correct bytes.